When a user registers a camera to a club and then comes back to the home screen, the camera list still shows the stale club cameras. The home should re-read the clubs' cameras on return, so a freshly registered camera appears among its club's.

Today mainScreenContent does two things. It runs DeviceIdLaunchAction keyed on the device id and on whether knownCameras is non-empty. It also runs CameraStopEffect while scanning. Neither of these re-fetches the club cameras when the composable comes back into composition. The new flow lets a camera of no club be connected from the home and registered through the registration graph, and that registration ends on the home. The list there would keep showing what was loaded before, so the registered camera would not be listed with its club.

My fix is a LaunchedEffect keyed on Unit that calls listViewModel.refresh(). It runs each time the screen enters composition, which covers the return from registration. The other option is to key the refresh onto the existing deviceId effect. That would tie it to the wrong trigger and could skip it when the id has not changed. I still need to check that refresh() is cheap and does not clash with fetchJob on first launch. The registration test should assert that, after returning home, the camera is listed among the club's.